Several Robolectric job tests each define their own private copies of the same small helpers: tapping a view a second after the last tap, reading a view's text, typing into a field, and clicking or listing ListView rows. The copies drift apart, and one test even inlines the idle-then-click-then-wait sequence by hand. I want these helpers to live in one place, shared by every test.

PatientJobTest keeps a private tap that idles the main looper for one second, clicks the view, then calls waitIdle. The one-second idle is there because the screens drop a repeat tap within 500 ms. It also keeps a private text helper that reads a TextView's string. HospitalJobTest, AccountJobTest and ProfileTest repeat the same helpers, and ArticlesJobTest has its own row and rows. AccountJobTest's tap also resets ShadowToast and returns the latest toast. That is a superset of the others, so I am making that version the public static tap in AppTestBase. I am moving text, type, row and rows there too, and rebuilding open on top of tap.

In PatientJobTest, callers that ignore the returned string compile unchanged. Once tap and text are gone here, the Looper and Duration imports become unused. TextView probably stays, since other helpers in the file may still cast to it, but I need to check that. One difference needs checking: the shared tap now resets ShadowToast before each click. Any test that asserts a toast from an earlier tap via getTextOfLatestToast could break, so those assertions need a look.